The logger sends messages to Logcat at the wrong priority. Warnings and errors from w() and both forms of e() are all written at debug level. The level-based output path has the same fault: it prints ERROR as debug and WARN as error. As a result, filtering Logcat by priority hides real errors and shows warnings as errors. Separately, json() crashes the caller when it is given text that starts with "{" or "[" but is not valid JSON. Each level should appear at its own Logcat priority, and malformed JSON should be logged with the usual "Json格式有误" prefix instead of throwing.

Today w() calls Log.d, and both overloads of e() call Log.d, including the one that passes the exception along. In the switch that prints by level, DEBUG and ERROR share a case that calls Log.d, and WARN calls Log.e. The tags and message bodies are built correctly. Only the Android priority is wrong, so anyone filtering with a priority filter such as *:E misses real errors and sees warnings in their place. The fix is to use Log.w for WARN and Log.e for ERROR in every one of these places. That means splitting the shared DEBUG/ERROR case so DEBUG keeps Log.d with its own break. I leave i, v and the INFO and VERBOSE paths alone.

fomatJson only checks the first character before handing the text to JSON.parseObject or JSON.parseArray. Something like "{abc" passes that check and then throws out of a logging call, which a logger should never do. I could try to pre-validate the text, but fastjson is the real judge of what parses. So I wrap both parse calls in a try that catches JSONException and returns the same "Json格式有误: " message the non-JSON branch already returns. The method comment on fomatJson should then say that unparseable input is also logged with the error prefix. I need to import com.alibaba.fastjson.JSONException. I catch that type rather than every exception so that unrelated failures still surface. Whether fastjson can ever return null from parseObject for a string starting with "{" still needs a look; if it can, the toString() call would still fail.

Callers elsewhere, such as ParamsUtils, log parsed maps through BGLogger.i. That path is unchanged, so they are unaffected.

A test should pin down two things. First, under Robolectric's ShadowLog, w(), e() and e() with an exception each record the WARN or ERROR priority, and the level switch maps DEBUG to debug, ERROR to error and WARN to warn. Second, json() with "{bad" or "[1," does not throw and logs text beginning with "Json格式有误".